When the server confirms a device removal, the devices settings screen can crash if the reported position is past the end of the local list. It should fall back to finding the device by id. It should also refresh only the rows that actually follow the removed one.

Right now the removal response handler calls devices.get with the payload's position before comparing server ids. The list can shrink between the request and the response, and the comment even admits the position must be within the list or get throws. A stale position at or beyond devices.size() therefore crashes instead of falling back to the id search. The fix is to check the position against devices.size() first, so the short-circuit sends out-of-range positions down the same id-lookup path a mismatched id already takes. I'd rather do that than catch the exception, since the id search already exists. A negative position would probably still throw. I'm not sure the server ever sends one, so that needs a look.

The other problem is after removal. notifyItemRangeChanged takes a start and a count, but the code passes devices.size() as the count, which reaches past the end of the list. The count should be devices.size() - position, covering only the rows from the removed index onward. Tests should cover an out-of-range position that resolves by id, a matching position, and that the range count equals the number of remaining rows after the removed index.